The preference read/write helpers in SGUnity (writeSmzRMS, readSmzRMS, writeRMS, readRMS) pass bare numbers: 0 as the SharedPreferences mode and 9 as the SDK version threshold. A reader has to know the Android values to see that these mean private storage and Gingerbread. Please use Android's named constants so the intent is clear at a glance. Stored data, file names, keys and runtime behaviour must stay exactly the same.

Right now every getSharedPreferences call for "kbzsmz" and "kbzuser" passes the literal 0 as the mode, and writeSmzRMS only calls editor.apply() when Build.VERSION.SDK_INT >= 9. Both numbers are Android constants written out by value. 0 equals Context.MODE_PRIVATE, and 9 is Build.VERSION_CODES.GINGERBREAD, the first release with apply(). Swapping the literals for those names makes no difference to the compiled result. The same files get opened in the same mode, and the comparison uses the same threshold. So this is readability only. I'm leaving the surrounding logic alone, including what the editor does when the version check fails; that is a separate question from naming.

I could instead define local constants in the class, but the platform already has exact names that any Android developer knows, so I'll use those. I'm changing all four call sites together so the class stays consistent. This includes the two that go through activity and the two that go through context. The one thing that needs a look is whether android.content.Context is already imported. If it isn't, the import has to be added, because Context.MODE_PRIVATE won't compile without it. Build is already in use, so VERSION_CODES comes with it. Since behaviour doesn't change, a test only needs to confirm that values written under the keys "kbzsmz", "year" and "month" still read back from the same preference files as before.